The Robolectric tests start the map screen and clean it up in several different ways, and each test carries its own waiting and teardown boilerplate. When a test forgets a step, state leaks into later tests. I want one shared way to start the signed-in map, wait, and shut everything down, so every test does it the same way.

Right now AboutTest starts the map with MapStart.start(null) and tears it down itself with started.pause().stop().destroy(). The other tests mix MapStart.start, MapStart.idle and MapStart.until in different ways. Some wrap until in assertTrue. WidgetsTest even loops up to four times around it. Teardown is spread across manual lifecycle calls and MapStart.end(map, server). Because each test owns its cleanup, any slip can leave a map or server running into the next test. I'm moving these entry points to a shared SignIn helper in com.renrovel.mobile_terminal_4: map(...) to start, idle(), until(...), and stop().

stop() takes no arguments, so SignIn probably has to remember what it started. That matters where the map is a field set in @Before, as in NotificationTapTest. stop() can throw InterruptedException, so some @After methods now have to declare it. Callers no longer wrap until in assertTrue, so until should probably fail by itself when the condition never becomes true. Whether it really does still needs a check. Otherwise a timeout would pass silently.

In AboutTest the drawer, version, policy and licence assertions stay the same. The test should keep proving that the map opens and the About screen shows the licence text, and that stop() leaves nothing running for the next test.